Tests that pick an entry from the model selector dialog each carry their own copy of the same steps. SelectionManagerTest has a private helper, and CalibrationHostTest spells the steps out inline. The dialog test utilities should offer this as one shared step, so every test chooses an entry the same way and less code is duplicated.

Today SelectionManagerTest has a private choose helper. It opens a ModelSelector through Dialogs.open and takes the first JList in the content pane. Inside Dialogs.confirm it selects the row whose toString equals the wanted name. CalibrationHostTest does the same thing inline: it uses invokeLater plus Dialogs.await, walks the ListModel, clicks buttonOK itself, and then waits for the dialog to stop showing. I'll move the SelectionManagerTest version into Dialogs as a public static choose(Runnable show, String name) that reuses open, find and confirm. I'm lifting it rather than keeping the CalibrationHostTest form because it already leans on those shared primitives. That leaves confirm in charge of pressing OK and any waiting afterwards, though I should check whether confirm also waits the way the inline version did.

Dialogs needs a JList import, and both tests drop their JList and ModelSelector imports. Edge cases: if several rows match, the last one wins. If none matches, nothing is selected and OK is pressed anyway. Probably the selector then returns no path, and the test fails later on its own await. The existing tests already pin down the behaviour: selecting "Soft" restores the saved curves, and "Field", "Trainer", "Pylon" and "Practice" load their models.